The tile map's two isometric drawing loops are hard to follow. The diagonal's column bounds are called `current` and `col`, and the four neighbour block values passed to `drawColumn` are called `col2` through `col5`. These names say nothing about what the values are, and they clash with the neighbouring idea of a "column". The comment beside them already says they are the north, south, west and east neighbours. The code should read that way too, in both loops, and without redundant casts. Rendering must stay exactly the same. This is a readability cleanup, not a behaviour change.

Both drawing passes walk the map diagonal by diagonal, for `y` from 0 to `rows + cols - 1`. For each diagonal they work out the first and last column index that falls inside the map. When `y < rows` the first is 0, otherwise it is `y - rows + 1`. When `y < cols` the last is `y`, otherwise it is `cols - 1`. Today these two bounds are called `current` and `col`. Then for each tile `tiles[y - x][x]` the code reads block 0 of the four orthogonal neighbours, or -1 when the neighbour falls outside the map. It stores them in `col2`, `col3`, `col4` and `col5` and passes them as a four-element byte array to `drawColumn`. The second pass does the same with `z` as the loop variable, inside its own outer loop.

The trouble is purely naming. `col` reads like "the current column", not "the last column on this diagonal". `current` is not current at all; it is the starting bound. The numbered `colN` names force the reader to decode each index expression. Row `y - x - 1` is north, row `y - x + 1` is south, column `x - 1` is west, column `x + 1` is east. The comment above them already says "north, south, west and east", in that order. So I am renaming the bounds to `colStart` and `colEnd`, and the neighbours to `north`, `south`, `west` and `east`, keeping the array order so `drawColumn` sees the same values in the same slots.

While I am in these lines I want to drop the explicit `(byte)` cast around each ternary. If `blocks` is a byte array, then `cond ? blocks[0] : -1` is already of type byte. Java gives a conditional with one byte operand and a constant int that fits in a byte the type byte, so the cast is noise. I still need to confirm that `blocks` is declared as byte in the column class. If it were int, removing the cast would not compile, and I would keep it. I considered pulling the neighbour lookup into a shared helper, since the two loops duplicate it. But that widens the change beyond a rename, and I prefer to keep this strictly mechanical.

The edge cases are the map borders, where a neighbour index would go out of range. The guards `y - x >= 1`, `y - x + 1 < rows`, `x >= 1` and `x + 1 < cols` stay exactly as they are, only bound to new names. The screen offsets `(rows + 2 * x - y - 1) * 4` and `y * 2` and the culling checks are untouched. Both loops must be renamed consistently. The second one uses `z`, not `x`, and the new names must not shadow anything in its enclosing scope, which I should check.

A test should pin down that rendering is unchanged. Draw a small non-square map, say with differing rows and cols, through both passes into an offscreen graphics target. Check that the pixels, or the sequence of `drawColumn` calls and their neighbour arrays, match what the current code produces. Include tiles on every edge and corner, so the -1 sentinels land in the right slots.